The callback classes copy their captured fields and arguments into locals named like ownerTmp and itTmp, which makes them hard to read. Each lambda-style class should use clear, meaningful names and read like hand-written code. Behaviour must stay exactly the same.

In ProgressConsumer.accept, the captured ViewHolder is copied from this.view into ownerTmp, and the incoming object is cast to Integer as itTmp. Both pass through j.q.b.j_2.e with the labels "$view" and "it". Then progressBar.setProgress receives itTmp.intValue(). The Tmp suffix says nothing about what the values are. The same pattern runs through the sibling listeners and observers, so I am renaming across all of them together. Where another class only aliases a field, I can drop the local and refer to the field directly. Here I keep the locals but rename them to owner and progress. The cast from Object to Integer needs a typed variable anyway, and a local for the view keeps the setProgress line short.

The string labels "$view" and "it" passed to the check calls stay unchanged, because they may appear in exception messages. Nothing in the logic changes. A quick test should confirm that accepting an Integer still sets the progress bar to that value, and that a null argument still fails the check the way it does now.